API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 21 or 28. A reader has to remember which Android release each number means, and that is error-prone. The checks should name the release they gate on, with behavior unchanged.

In BizNotificationUtil, both the click handler and the showTipDialog overload gate on "not MIUI or SDK_INT below 26". The number 26 says nothing on its own. It is Android 8.0, which is what Build.VERSION_CODES.O stands for. I'll replace the literal with that constant in both places. Since VERSION_CODES.O equals 26, the comparison stays strictly less-than, the Rom.isMiui() short-circuit is untouched, and NotificationsUtils.toOpenNotification is called under exactly the same conditions as today. I prefer the framework constant over a local named constant because lint and other developers already recognize it.

The same pattern appears across many other files, with literals like 9, 16, 18, 19, 21, 22, 23, 27 and 28. I'll map each to the matching VERSION_CODES name and keep every operator (<, >=, ==) exactly as it is. This is a pure refactor, so existing behavior tests are enough. The main risk is picking a wrong code name, so each mapping needs checking.